The personal cloud subfolder screen keeps its popups, file list, adapter, folder stacks, password map and current-folder details private, along with its actions for creating folders, deleting files, opening files, showing the create-folder popup and checking a folder password. Its click listeners and network callbacks now live in their own classes, so they cannot reach any of this, and the screen cannot build or behave as before. Those outside handlers need a narrow way to read that state, replace the adapter and file list, and trigger those actions, without opening every field to the whole package.

The activity holds its working state in private fields: createFolderPopup, folderLockPopup, passwordPopup and morePopup, plus rxPermissions, fileAdapter, fileList, parentIdStack, folderNameStack, passwordMap, parentId, folderName, folderPassword and listMode. Its private helpers are createFolder, deleteFile, openFile, showCreateFolderPopup and verifyFolderPassword. Once the handlers that read and drive this state sit in separate top-level classes, they lose the access an inner class would have. The fragment side already solved the same problem. PersonalCloudLoadCallback goes through PersonalColudFragment.getFolderAdapter and setFolderAdapter, and it now passes getActivity() where it used to call g().

I could widen the fields to package-private, or move the handlers back inside the activity. Widening lets any class in the package write any field. Moving the handlers back undoes the split that the fragments have already made. So I add static pass-throughs that take the activity as their first argument, the same pattern the fragment uses. Each private method gets a call-through, and each field gets a getter. Only fileAdapter and fileList get setters, since those are what a load callback probably rebuilds. The rest stay read-only from outside. The stacks and passwordMap are handed back as live references, so callers can still push, pop and put on them.

verifyFolderPassword needs a look. I expose it under two static names, callVerifyFolderPassword and a static verifyFolderPassword. The static one overloads the instance method because its parameter list differs. I keep both because different handlers probably use different names, but every call site still needs checking. The getters return whatever the field holds, so a popup or adapter read before it is built comes back null. Callers have to null-check the way the fragment's load callback does before creating an adapter.

A test should pin down four things. Each getter returns the very instance stored on the activity. setFileAdapter and setFileList replace what later getters return. Each call-through runs the matching private behaviour, for example opening the create-folder popup or starting a password check with the given parentId, password, name and position. Both verifyFolderPassword entry points should behave the same.